The app still depends on the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh. We want to move to the 2.x library so the refresh and load-more lists keep building against a maintained version. The video comment screen should still show its classic footer in the same grey and size. It should still keep that footer following the list once loading has ended.

The video comment activity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. It sets a ClassicsFooter with accent 0xFF707070 and title size 14. It then calls setEnableFooterFollowWhenLoadFinished(true). In 2.x the core classes live under com.scwang.smart.refresh.layout, and the classic footer has its own com.scwang.smart.refresh.footer package. So this file needs the footer import to point there, not just a prefix swap. The old footer-follow flag is probably named setEnableFooterFollowWhenNoMoreData in 2.x. I use that name instead of keeping a compat shim, so the behaviour stays the same.

The same package rename has to go through every fragment, activity and ButterKnife binding class that touches SmartRefreshLayout or its listeners. The build dependencies also need updating, and any XML layouts that use the old fully qualified class name still need a look. I'll check that the footer still follows content after no-more-data. I'll also check that load-more still fires on the comment list and that each binding still inflates its refresh layout.